The race pause test covers pausing on interruption (onPause) and through the pause menu, but not what happens when the game draws a frame onto a canvas that is taller than it is wide. The game is meant to pause the race in that case and show the in-game pause menu, and the player must be able to resume from it. Nothing checks this today, so it could break without anyone noticing. Add coverage for it.

The existing quick-race test pauses the race through onPause, checks that it is paused, and resumes with FIRE, expecting the screen to read "race" and isGamePaused to be false. It then opens the pause menu with KEYCODE_SOFT_RIGHT. The game is probably meant to pause when the drawing surface is taller than wide, since it expects a landscape layout. That path sits in the draw view and is not exercised anywhere in this test. I will extend the same test rather than write a separate one, because it already has a running, unpaused race at the right point. Right after the resume check I will call game.activity.drawView.onDraw directly with a Canvas backed by a 320 by 480 ARGB_8888 Bitmap, so the canvas is taller than wide. This is a real pixel canvas, which the NATIVE graphics mode allows.

The test should confirm that UIScreen.GetCurrentScreen() is an InGameMainMenu afterwards, and that pressing FIRE returns the screen to "race". That leaves the following soft-key section starting from the same state it has today. For that to hold, the upright frame must not leave behind state that re-pauses the race. I still need to check whether onDraw needs anything else set up on the view before it can run directly. Only imports for Bitmap and Canvas are needed, plus a class comment that mentions the upright canvas.